In the unrated-items list row, the background tint shows the accent colour instead of the secondary colour it should use. This makes rows look wrong against the rest of the themed UI. The background should follow the secondary tint from the UI state.

In this binding, the background tint is recomputed whenever dirty bits 0x15 are set. The comment describes those bits as accent, secondary and full. The tint is then read from `ui.getAccentTint()`. That read is the mistake: the intended colour is the secondary one, so rows render accent-coloured. The dirty mask already covers the secondary field. Switching the getter to `getSecondaryTint()` is therefore enough, and I leave the 0x15 mask alone, because changing it would break refresh for the other bits it covers. The text colour path on 0x19 stays as it is. It still reads `getPrimaryTextTint` and unboxes with `safeUnbox`.

The null cases keep their current behaviour. If `ui` is null or the bits are clear, the tint is null. I should probably check whether the field or getter names elsewhere also mix up accent and secondary. A test should bind a UI state with distinct accent and secondary tints, then check that the row background uses the secondary one. It should also check that the background updates when only the secondary tint changes.